The adapters and view holders look up their child views through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these lookups probably fail to compile. The group share list is one of the places affected, along with other adapters and a view binding class. Every view lookup should point at the standard ID class, so that the project builds and each holder finds its name, avatar, chooser and footer views.

In `ShareGroupAdapter`, `GroupViewHolder` finds `name`, `iv_avater` and `iv_choose` through `R.ViewIds`. `FooterViewHolder` does the same for `pro_footer`, `tv_footer_nomore`, `tv_footer_again`, `tv_footer_loadmore` and `ll_footer`. The generated `R` class nests view IDs under `id`, and I expect no `ViewIds` class to exist, so every one of these references needs to be `R.id`. The ID names and the casts look right and stay as they are. Only the qualifying class changes.

One alternative is to add a `ViewIds` alias somewhere so the current call sites compile. I'd rather not. `R` is generated, so I can't hand-edit it, and a parallel class would only hide the convention. The same misuse appears in `SearchCityAdapter`, `AlbumAdapter`, `LikerAdapter`, `PublishListDialogRecyclerAdapter`, `GroupContactsAdapter` and the `RowReceivedFileBinding` class, so I'll fix them together and then search the project for any remaining `R.ViewIds`. Renaming the spelling "avater" isn't part of this, because it has to match the layout. The check I'd pin down is that the project compiles and the share list still inflates. Any view holder that ends up with a null view would mean an ID name in the layout doesn't match.